The month calendar popup draws wrong in three ways. Day numbers and labels come out at the wrong size, apparently converted twice. The accent dot for a marked day is placed relative to the wrong vertical origin, so in any row below the top one it lands well above its own cell. Each day's data is also looked up by the year taken from the popup's header text, so days from a neighbouring month in a different year, such as December or January around the year boundary, are matched against the wrong date. Marks should appear at the right size and place, on the right days.

The view builds its lookup key from getYear(), which reads PopCalendar.getDateText() and keeps the first four characters, or the whole text if it is shorter. Every cell shares that one year, while month and day come from the Calendar being drawn. A leading or trailing day from an adjacent month across a year boundary therefore gets the wrong year, and the filter either misses its data or picks up another year's entry. The Calendar object already carries its own year, so I key both the filter and formatDate on calendar.getYear(). That also removes the coupling to the header string format and to PopCalendar's static text. getYear() then has no callers and goes, and the PopCalendar doc comment that says CustomMonthView takes the first four characters as the year needs updating.

In a(), the centre y is (y + v - gapSize * 3) / 4, so the division scales the cell's top offset too; with y=96, v=96, gapSize=6 that gives 43, above the cell. It should be y + (v - gapSize * 3) / 4, which gives 115 for the same values and stays inside the cell for every row. The top row, where y is 0, is unchanged, which is probably why this went unnoticed. The Log.e calls stay as they are.

For text, q and i receive dpToPx(getContext(), textSize). textSize is probably already a pixel value, so the conversion inflates it; I set it directly, though I still need to confirm where textSize is assigned. Tests should pin the dot centre for a non-zero y, the key for a December day shown in a January view, and that the paints get textSize unchanged.